The back and Start controls misbehave. On a gamepad, pressing Start while a window such as the "kicked from server" notice is open acts like confirming it rather than backing out. On Android, the system back key works once and then seems to stop responding. On desktop, holding the right mouse button fires back repeatedly, so you can skip past several screens. Each back or Start press should do exactly one thing: close the topmost window if there is one, otherwise go back one screen. Android users rely on back to navigate and to leave the game.

Right now the ESC path in Controls and the XBOX_BUTTON_START case both call enterButtonPressed on the prioritized sub-screen, so a sub-screen treats them as a confirm. Only the base screen gets escButtonPressed. Both should call escButtonPressed on the sub-screen. In the controller listener, one case runs the esc-tapped logic and then also calls getCurrentScreen().backButtonTapped() unconditionally. That fires back twice and also reaches past any open sub-screen. I'll drop that stray call.

The repeat problem is in reset(). backHandled is cleared only inside the !Archipelo.ANDROID_VERSION block, and only when Keys.BACK is up. On Android it is never cleared, so after the first back press every later one is ignored. On desktop, the right mouse button also triggers back, but the reset only checks the key. Holding the button therefore clears the flag every frame and back retaps. The fix is to move the backHandled reset out of the desktop-only block and clear it only when neither Keys.BACK nor Buttons.RIGHT is held. I'll add a comment saying back is polled on every platform. I could add a separate flag for the mouse, but one flag over both sources keeps a single press as one tap whichever source it comes from.

Tests should pin this down. With a MainMenuScreen and a KickedFromServerSubScreen on top, a Start down/up should leave no prioritized sub-screen and should not exit the game. Holding the right button for several frames on RegisterScreen should land on MainMenuScreen without exiting. With ANDROID_VERSION forced on, the first back press should go to the main menu and a second should exit. The flag has to be restored in a finally block. The keyboard ESC change is better covered where sub-screens are already exercised with ESC.